Analytics calls across the quote screens go through several differently named helpers, including Tracker, PageTracker, ClickStats, StatsReporter, AnalyticsHelper and StatisticsManager, and these cannot reach the analytics service here. Page views and access events should go through one consistent analytics entry point, so every screen reports the same way.

In StockDetailViewModel, two access events go through Tracker.track. One fires for Hong Kong stocks with pageId, accessFlag and id. The other fires when an ADR points to the "hk" market, with the fixed page "US-detailpage-linkHK" and "Access1". Other screens report the same kind of data through their own helpers, with different call shapes: some use an INSTANCE or instance field, some use static calls, some use methods named report or trackEvent. Because reporting is scattered this way, it cannot be redirected in one place. I'm bringing it all onto a single analytics object. It has static page and event methods plus a three-argument access overload. For now it writes to the log, since the service is unreachable.

In this file the work is only the import and the two call sites. The arguments stay exactly as they are, and so do the HK conditions. Nullable pageId and accessFlag must still compile against the new overload. A test should check that HK stocks and hk-targeted ADRs each produce one access record with unchanged arguments, and that non-HK cases produce none. Other call sites probably still need a look, in case any old helper import remains.